The private device-switching helper in RTCAudioManager is named setAudioDeviceInternal2. The trailing "2" has no clear meaning, and its own log message already says "setAudioDeviceInternal". It should be renamed so the name is readable and consistent with the log text and with the matching helper in AudioDeviceManager.

RTCAudioManager has a private method, setAudioDeviceInternal2, that switches the selected audio device. Its log line reads "setAudioDeviceInternal(device=...)", and its only visible caller is the update path. That path calls it when newAudioDevice differs from selectedDevice or when updateAudio is set. The odd suffix makes the name disagree with the log and probably hints at an older variant that no longer exists. Nothing is gained by keeping it. AudioDeviceManager has a twin helper with the same suffix, called from its own update when defaultDevice != selectedDevice or audioDeviceSetUpdated. I rename both so the two classes stay parallel.

This is a pure rename. The method body, its checks and the calling conditions stay untouched. Because the methods are private, only the call sites inside each class need updating. I still need to check that no reflection or other files refer to the old name. Behaviour cannot change, so no new test is needed. Existing device-selection tests only need to compile and still pass.